The favourites ViewModel has misleading names. The LiveData that switches favourites between grid and list is called "loading", and the loader for favourite players' posts is called "loadMatchInfo". On top of that, two wrappers with interchangeable names hide which list each one refreshes after a save. The names should say what the code does, so that callers in the activity, fragments and save observers are readable.

Today `loading` holds a Boolean whose doc comment says true means grid and false means a list with remove buttons. `setLoading(isGrid)` writes to it, and the fragments observe it with `PlayerLayoutObserver` and `GridToggleObserver`. Nothing about it is loading state. `loadMatchInfo` fetches `getFavouritePlayersPosts` into `playerInfo`, so "match" is wrong too. `refreshFavourites` and `reloadFavourites` each just call one loader: teams and players respectively. Nothing in those two names tells them apart, so a save observer could easily trigger the wrong one. I'll rename to `gridMode`/`setGridMode` and `loadPlayerInfo`, and delete the two wrappers rather than rename them, because the direct loader names already say exactly what refreshes.

Behaviour should stay identical. `UserFavouriteSaveObserver` should call `loadTeamInfo()` and `FavouritePlayerSavedObserver` should call `loadPlayerInfo()`, matching what the wrappers did. Every caller needs updating in the same change: `UserFavouriteActivity`'s initViews, the refresh-flag path and the footer/subtitle toggles, plus both fragments' observe calls. I should also search for any other references, such as layouts or tests. A test would pin down three things: `setGridMode(true/false)` updates `gridMode`, `loadPlayerInfo` populates `playerInfo` from the players-posts call, and each save observer refreshes the correct list.